StringDescriptorSerializer implements a serializer contract with unclear names: `updateHeader`, with `invoke()`, `values(...)` and `invoke(L)`, plus the types `z`, `I` and `L`. It is not a kotlinx.serialization `KSerializer`, so it cannot be handed to the standard encoders, decoders or formats alongside the other serializers. It should be a proper `KSerializer` whose descriptor is a primitive string descriptor named "kotlin.String". Encoding and decoding behaviour should stay exactly as it is today.

Today the class exposes a static descriptor of type `z`, built as `new aR("kotlin.String", w.read.create)`. It delegates to `encodeString` and `decodeString`, which null-check their arguments through `setParseBigDecimal.create` and then call `encoder.create(str)` or `decoder.MediaBrowserCompatItemReceiver()`. Nothing about these names tells a reader that they mean "descriptor", "serialize", "deserialize", "encodeString" or "decodeString". As a result, the serializer only works with that private contract.

The sibling `ByteSerializer`, `ElementSource` and the `EmptyFormSpec` factory are moving to `KSerializer` at the same time. So I am implementing the real interface directly rather than putting an adapter around the old one. The `@Override` methods become `getDescriptor`, `serialize` and `deserialize`. The descriptor becomes a `SerialDescriptor` built from `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, which mirrors how `ByteSerializer` builds its "kotlin.Byte" descriptor. The encoder and decoder calls become `encodeString` and `decodeString`. The null checks stay where they are.

Two behaviours must not change. `serialize` still casts to `String`, so any other type throws ClassCastException. The serial name stays "kotlin.String". Any caller that still uses the old `invoke()` or `values(...)` probably needs to be switched over as well, and I should check for those. A test should assert that the descriptor's serial name is "kotlin.String" and its kind is `PrimitiveKind.STRING`. It should also round-trip a string through an `Encoder` and `Decoder` pair, and confirm that passing a non-String to `serialize` still throws ClassCastException.